Prices in cents are shown as yuan on many screens: coupon deductions, order totals, refunds and the payment confirmation. They go through several differently named helpers (UIUtils.a, formatFee, formatAmount), and the name `a` says nothing about what it does. All of these screens should call one clearly named price formatter, so money text stays consistent and is easy to find.

In the pay-success coupon list, the deduction line is built as "-" plus UIUtils.a(deductFee) plus "元" whenever deductFee is zero or more. A negative fee clears the text. The name `a` is unreadable. Other adapters and PayConfirmActivity reach for a, formatFee or formatAmount for the same cents-to-yuan job. So I am sending every call site through one UIUtils.formatPrice(long cents). It scales by two decimals and strips trailing zeros, so 1999 gives "19.99" and 2000 gives "20". I rename the helpers rather than leave aliases, because leaving them would keep the confusion alive.

In this adapter I leave the `>= 0` check alone, so a zero deduction still reads "-0元". I also update the comment that names UIUtils.a. RightsAdapter, OrderDetailQuanAdapter, AnniOrderListAdapter, OnsiteRefundAdapter and PayConfirmActivity switch over in the same step. formatPrice's old-style outputs (for example 0 or 12990) are worth checking against what the replaced helpers produced. A unit test should pin 1999→"19.99", 12990→"129.9", 2000→"20" and 0→"0".